LabelSizeDialog looks up its RecyclerView with a bare integer resource ID. That number breaks silently whenever resources are regenerated, and readers can't tell which view it means. It should refer to the view by its named resource identifier, as the other dialogs and views are being updated to do.

Today initViewsOld in LabelSizeDialog calls findViewById(2131297500) and casts the result to RecyclerView. It then gives that view a three-column GridLayoutManager and attaches a LabelSizeDialog$LabelSizeAdapter. The literal is opaque. If the generated R class ever renumbers IDs, the lookup could return null or the wrong view with no compile-time warning. Several other classes use the same number for what they now call R.id.recycler_view, including TextFontView and the home menu dialog. So I'll switch this lookup to R.id.recycler_view and import com.pelvelix.newprint.R, since this package doesn't reach R implicitly.

Only the ID expression changes. The cast, the grid span of 3 and the adapter setup stay as they are. I still need to check that the layout this dialog inflates really declares recycler_view. The layout reference itself may still be a raw number somewhere in the class, so that deserves a look too. A useful test opens the dialog and asserts that a non-null RecyclerView comes back with a three-span GridLayoutManager and the label size adapter attached.